The method that the search frames call to lock and unlock their inputs around a search is named buildToolbar, but it builds no toolbar. In SearchFrame3 it enables or disables check boxes, selectors and fields depending on whether a search is running. QuickSearchFrame and SearchFrame override it to do the same for their own controls and the results panel. The name misleads anyone reading the search, refresh and completion code. Please give the method a name that says it switches a frame between its searching and not-searching states, with no change in behaviour.

SearchFrame3.buildToolbar(boolean isSearching) inverts its flag and enables or disables onlyMineCheckBox, numberSelector and other inputs. QuickSearchFrame overrides it to lock its own fields, such as secondaryKeywordField and searchButton, and then calls super. SearchFrame overrides it to call super and, while the user check setting is on, set the results panel busy. Nothing in any of these builds a toolbar, so the name is the whole problem. Even the comment in RefreshTask says it "rebuilds the toolbar", which is wrong.

I want a pure rename to setSearching, keeping the boolean meaning that true means a search is in progress. A two-method split into lock and unlock is another option, but callers like updateAccess pass a computed value (setSearching(!bool)), as does the SearchFrame user-check path, so a single boolean setter fits better. The method stays protected, stays an override in both subclasses, and stays final in both. The parameter names (paramBoolean, busy, isSearching) can stay as they are, since renaming them adds noise to this change.

Since this is an override chain, every declaration and every call has to move together. If one subclass keeps the old name, its @Override fails to compile, which is useful: the compiler catches any declaration I miss. The call sites to update are these. In QuickSearchFrame: the timer start and stop paths, startTimer, the cancel path, finishSearch, the loader setup that locks only when the list is enabled and already has results, and updateAccess. Elsewhere: RefreshTask, FinishSearchTask, SearchCompletionTask and SearchTask2, plus SearchFrame's constructor, showQuery and its user-check path. The Javadoc on updateAccess and the comments in RefreshTask and SearchTask2 that talk about the toolbar need rewording too. A project-wide search for buildToolbar should come back empty afterwards. Any reflection or string reference to the name probably doesn't exist, but it is worth a quick grep.

Behaviour must not change, so a test should check that setSearching(true) disables the inputs and setSearching(false) enables them again. It should also check that in SearchFrame the results panel busy state follows the flag only while the user check is enabled.